In the RM38Protocol status parsing, the duty-cycle reading taken from the device frame is held in a one-letter variable named `g`. That name says nothing about what the value is, and it is used for logging, for `setGearPowerValue`, and in both gear-mapping switches. Rename it to something descriptive so the gear-decoding block is easier to read and maintain. Behaviour must not change.

Right now the parser sums the ASCII bytes at offsets 4 to 6 with `ByteUtil.sumASC` and stores the result in `g`. It passes that to `setGearPowerValue`, logs it as the duty-cycle value (占空比数值), and then switches on it. One switch covers the DEVICE_VACUUM_38_1 and DEVICE_VACUUM_RS50 products and uses the RM38_1 gear constants. The other covers everything else and uses the RM38 constants. In both, any unmatched value falls back to low gear 0. The nearby comment already calls this number a duty value, and the single letter `g` hides that. It also reads as "gear", which is wrong, because the gear is what gets derived from it. I'm renaming it to `dutyValue`.

This is a pure rename inside one method. The variable is local and final, so nothing outside this block can refer to it, and no other file needs to change. I have to replace every use: the setter call, the log line, and both switch expressions. Missing one would either fail to compile or leave a stale reference. I'm not touching the log text or the gear mapping. The existing parsing tests, or a quick check that a known frame still produces the same gear power value and low gear, should show the behaviour is unchanged.